When a scene's linked devices are rebuilt with locally stored endpoint values, the code for device types 82 and 85 is hard to read. Every property access is wrapped in long nested-class casts that restate the element types the lists already declare, so each line runs to hundreds of characters. I want these statements simplified so the copying of property type and value for these device types reads plainly. Behaviour must stay exactly the same: the same indices, types and values get copied.

In the block that merges local device data into the scene's device list, there are two similar spots. The first one handles dev_type 82 at endpoint index above 2, or dev_type 85 at index above 1. It sets the first property's value from the matching local endpoint, as a string. The second one handles an endpoint built for a device of type 82 or 85. It copies property_type and value from the local endpoint at k into the new endpoint's first property. Every one of these calls casts the result of getProperties().get(0) to DevicePropertyBean.EndpointsBean.EndpointsPropertiesBean, or to the deeply nested SceneSmartListGetBean…EndpointsBean.PropertiesBean. The casts make the lines very hard to read and add nothing if the lists are already typed.

My plan is to drop the casts and call the getters and setters straight on the list elements. I expect this to compile and behave the same, but only if getProperties() on endPoint, devicebean's endpoints and the new endpoint returns a typed List of those bean classes, not a raw List. I still need to check those declarations. If any of them is raw or wildcarded, the cast has to stay, or the field needs a generic type, or the build breaks. I am keeping the conditions, the index thresholds and the toString() conversion of the value exactly as they are, because this is purely a readability change. I am not adding a local variable either, so the structure stays easy to compare.

The existing edge cases carry over unchanged. getValue() returning null would still throw in toString(), and an empty properties list would still fail on get(0). A test, if one is written, should check that for a type 82 device with endpoint index 3 and a type 85 device with index 2, the scene endpoint's first property ends up with the local value string. For newly added endpoints, it should also check that property_type is copied.